The SDK's shared logging utility is called Logger2, which says nothing about what it is or who owns it. It should be renamed to a clear, SDK-branded name. Every channel adapter and helper, including the Wandoujia adapter, needs to keep logging exactly as it does now.

In the Wandoujia adapter, the pay path parses the price and calls gamesApi.pay. On a NumberFormatException it prints the stack trace and logs "Price input parse error" under the "wdj_pay" tag through Logger2. That is its only use of the logger apart from the import. Logger2 is used across the SDK: LoginHelper, the Ddle, Meizu, TianWan and Fanyue listeners and tasks, and the WeGame observer. So renaming the class to CommonSdkLogger in cn.draritro.commonsdk.util means every import and call site must switch in the same change, or the build breaks.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Messages, tags and overloads stay exactly as they are: the two-argument tag form here and the one-argument form elsewhere. I still need to check that the renamed class keeps both signatures. The test is simply that the project compiles and that log output, including the wdj_pay tag, is unchanged.